Beneficiary registration can leave the screen hanging. When the call times out or the connection drops, the caller is never told, so the user waits with no message and no way to retry. The request singleton can also keep hold of whatever screen first created it. And the text kept for crash reports includes every value the user typed, not just which fields were sent. Timeouts and lost connections should give the usual server error, and crash context should name only the fields. The sibling request classes need the same fixes.

Right now `onErrorResponse` only calls `callback` when the Volley error carries a `networkResponse` with `data`. A timeout or dropped connection arrives with no response, so it is only recorded and the caller is never told. Volley's retry policy sends the registration again once before giving up, so by the time this error arrives the caller has already waited a long time and then hears nothing. I'll add an else branch that answers "ERROR" with `Constants.errorServerTitle`, the generic server message. I'm not inventing a separate timeout message, because callers already handle "ERROR" and I'd rather not add a new case for them. I'll also update the comment above the check so it describes the new behaviour.

`getInstance` builds the singleton, and its `UserSession`, from whatever `Context` it is handed. If that is an Activity, the static instance keeps it alive for good. Switching to `context.getApplicationContext()` before building both removes that. `lastRequest` currently joins the API with `parms.toString()`, which copies every field value typed for the registration into crash context. Using `parms.keySet()` still tells me which call failed and what fields it carried, without the values. The debug `Log.e` guarded by `Constants.isFirstLaunch` stays as it is.

In `onResponse`, `new JSONObject(response)` runs before the check for "null", "", or "[]", so those bodies throw and answer "ERROR" before the check is reached. I'll move the parse inside the check, so those bodies take whatever path follows the check instead of failing to parse. That path probably needs a look to confirm what it sends back.

The same four edits belong in `TransferRequest`, `BeneficiaryListRequest` and `RemitterQueryRequest`. Tests should check three things. A `VolleyError` with no `networkResponse` should produce exactly one callback with "ERROR" and the server title. `lastRequest` should hold parameter names but no values. And an empty body should no longer fail at the JSON parse.